In the add-customer adapter used for reports, the text watchers for the name, phone and ID number fields keep their values in locals with leftover debugging names such as strNameTest, strPhoneTest, strHideMobileTest and strIDNumTest. The names suggest temporary test code and say nothing about what the values hold, so the masking logic for the phone number is harder to read than it needs to be. The locals should get names that describe their contents. The fields must behave exactly as they do now.

Each afterTextChanged callback in the adapter reads the Editable into a String and copies it onto the item. The name watcher calls setName, the phone watcher calls setMobile, and the ID watcher calls setIdNum. The phone watcher also builds a StringBuilder from the number. For each code that is less than the current length, it replaces one character with "*" and then stores the result through setHideMobile. Nothing is wrong with the behaviour. The only problem is that the locals carry "Test" suffixes and a str prefix, and these make the code look unfinished.

I'll rename the locals after the setter each one feeds: name, mobile, idNum and hiddenMobile. Using the setter names makes the mapping obvious and keeps the comment about masking easy to follow. I'll leave the masking loop, the length check and the logging as they are, since this is a pure rename. A bigger refactor, such as pulling the masking into a helper, would go beyond what is asked. The same kind of cleanup is happening in other classes, so I'll stick to that scope.

The rename has to reach every use inside each callback. hiddenMobile in particular appears in the bounds check, in the replace call and in the final toString. Each new name is local to its anonymous TextWatcher, so I need to confirm it doesn't shadow a field or the captured item. A test only needs to pin down that the behaviour is unchanged. With codes 3 to 6, "13812345678" should still give "138****5678", a partial "1381" should give "138*", and name and ID input should pass through unchanged.